The parameter of KeysAccessor.setDefault is named someDABuilderAccessor, which looks like a leftover from a different accessor class. It misleads readers and tooling about what gets registered. The parameter and its closing-brace comment should name a KeysAccessor instead. Behaviour must stay the same.

setDefault accepts a KeysAccessor and stores it in the static DEFAULT. Its doc comment says it is one-shot: a second call throws IllegalStateException, and null is accepted, after which getDefault throws. The parameter, though, is called someDABuilderAccessor, and the trailing "//end setDefault(...)" comment repeats that name. It is unclear where the name comes from, but it does not describe the type it holds. I will rename it to someKeysAccessor in the signature, in the assignment to DEFAULT and in the end comment, so all three agree.

This is a pure rename with no change to signature or behaviour. Callers bind by position, so nothing else in the project needs to change. The DEFAULT != null guard stays as it is. A related cleanup elsewhere renames lvHostIp1 to hostIp in NetworkUtils, with the same aim of clearer names. No new test is needed. Existing tests that cover the one-shot rule and null handling should still pass unchanged.